The picture viewer misbehaves after it closes. Its download thread never ends, because it keeps waiting for messages that never come. On Back, the recycled bitmap is still set as the image view's background, so any redraw while the activity finishes can touch a recycled picture. Both should be fixed, and the viewer test should confirm it.

Right now the download thread calls Looper.prepare, runs DownloadFile, and then blocks in Looper.loop until something quits the looper. Probably nothing ever does, so each opened picture leaves a thread behind. I'll quit the looper safely right after DownloadFile. That way loop still runs the messages DownloadFile already queued and then returns, and the thread ends. Dropping the looper altogether is the other option, but the download may need it for messages it posts, so quitting is less risky. On the Back paths, the bitmap is recycled and nulled while HeadImg still holds it as its background. I'll clear the background first. The isRecycled guard stays, so a second press still skips the block.

The test should cover both fixes. After Back on a loaded picture, drawing HeadImg onto a fresh canvas must not hit a recycled bitmap. At the end, after both the loaded picture and the missing one have closed, no DownloadImageThread should still be alive. I'll use Await for that, since the threads end asynchronously.